The meter handler and a few neighbouring listeners and activity methods are cluttered with casts and local copies that add nothing. Results of a weak reference are cast just to compare them with null, objects are cast before being wrapped in a weak reference, generic list results are cast to their own element type, and click listeners copy a field into a same-named local. One message branch looks up the activity a second time instead of using the one already in hand. I want this noise gone so the code is easier to read and lint runs quietly, with no change in behaviour.

In the handler's message switch, the text-log branch and the error branch (104) both test `(MeterRequest)jobRef.get() != null`. The cast does nothing for a null test; only the later `.mode` access needs it. The two job-start branches build `new WeakReference((MeterRequest)msg.obj)`, but the reference is raw, so that cast is also pointless. The next lines still cast `msg.obj` to set `activity` and call `execute`, and those casts stay. Branch 1001 fetches `activityRef.get()` again, casts it to `MeterActivity` and reads `meterFragment`. The other branches already use `mainActivity`, calling `showProcess` on it and passing it to `MeterActivity.updateProcess`. So it is probably the same activity, fetched from `activityRef` at the top of the method. I want to confirm that before reading `mainActivity.meterFragment` directly, and check that any null guard there also covers 1001.

I keep this to deleting casts and locals, not changing types. I could make `jobRef` a typed `WeakReference<MeterRequest>`, which would also drop the cast on `.mode`. But that touches the field's declaration and every place it is assigned, which is more than a tidy-up. The weak-reference comment still holds: if nothing else holds the request, later messages find no job, and that lifetime does not change.

The same cleanup applies elsewhere. In `MeterActivity`, `list.get(0)` on a `List<UsbSerialDriver>` needs no cast, and the `(long)` widening in the refresh-mode bit check happens anyway. `RefreshModeListener` can reach `commandHandler` without the cast, as long as its `activity` field is already typed as `MeterActivity`, which I need to check. `SaveClickListener` and `CancelClickListener` copy `this.owner` into a local that just shadows the field. None of this should change behaviour. Tests should confirm that log text still reaches the screen only while a job is held with `mode != 1`, errors are logged only while a job is held, and a 1001 message still refreshes only non-empty fragment slots.